Installing the DB2 SQL Fingerprinter for a schema without the class-loader grant goes ahead when the user answers "No" to the SYS password prompt, and reports success. Declining should cancel the install and create nothing, because the package cannot work without that grant.

In the current menu flow for "install j1b", choosing the DB2 SQL Fingerprinter asks for the SYS password when the grant is missing, keyed by InstallSQLTranslatorMenu.SysPasswordRequiredTitle. Answering "No" still continues: the FINISHED dialog appears and J1B.DB2_FINGERPRINTER is created, while "J1B GETCLASSLOADER" is still not granted. The result is a package the user was effectively told could not work. The "No" answer should end the install the way "Cancel" already does at the start of the test, with no finished message.

The menu logic is in another file that I still need to go through. The test needs to change to match. After "No", it should expect only the prompt and no FINISHED dialog, and assert that the grant is absent and the package does not exist. The later "Yes"/"Yes" path should then own the check that J1B.DB2_FINGERPRINTER is created, together with the grant. The SQL Server translator case needs no grant, so it should stay as it is.